The floating icon window in YJFloatService sets its window pixel format as a bare number, so readers cannot tell what format it asks for. That literal should read as the named pixel format it means, with the overlay looking and behaving exactly as it does today.

Right now the float service builds its WindowManager.LayoutParams and assigns wmParams.format = 1 before calling wm.addView. The 1 is a raw integer. Nothing nearby says it is a PixelFormat value, and it is easy to confuse with a flag or a gravity. In Android's PixelFormat, RGBA_8888 has the value 1. So I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The compiled value stays the same. I will not use TRANSLUCENT or TRANSPARENT, even though overlays often do. Those are different values and would change how the window blends, and this cleanup should not change behaviour.

The same literal appears in YJDebugService, so I will fix it the same way there. This fits a wider pass that swaps magic numbers for named constants: toast durations become Toast.LENGTH_SHORT, the retry backoff uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the month uses Calendar.DECEMBER. There is no new logic to test. The build should compile, and both overlays should still show and drag as they do now.